The notice test reloads the notice list after a simulated restart. It then waits for the `com.kc.logic.loadnotice` broadcast before comparing titles and read flags. That broadcast does not promise that everything has arrived. The server's welcome notice comes in on its own path, so the comparison can run against a list that is only half loaded. I want each restart step to wait until the list actually holds the expected titles and read flags. That makes the test check the data rather than the timing of a signal. I also want the imports tidied to match the other test classes.

Today `restart()` clears `KcCoreService.noticeViewList` and starts `KcCoreService` with the `com.kc.logic.loadnotice` action. It then registers an anonymous receiver on that same action and calls `serve` until the receiver has set a flag. Afterwards the test calls `titles()`, which joins each item's `messagetitle` and `messagetype` with spaces and trims the result, and asserts on that string. The whole check depends on the broadcast arriving only after every notice is in the list. Nothing guarantees that. The test's own comment says the server's welcome notice "arrives too", which probably means a separate asynchronous step. So the list can be read between the broadcast and the welcome notice landing, and that makes the test flaky.

Waiting on a different or later signal would repeat the same bet about ordering. Waiting on the state itself is more direct. `serve` already takes a condition, so I can put the title-building inside that condition. `restart` then takes the expected string and keeps serving until the current list matches it. The hand-made receiver goes away, and so does the separate `titles()` helper, because the comparison now lives inside the polling condition. Each call site in the test becomes a single `restart("...")` line carrying its expected value.

There are edge cases to think about. The condition rebuilds the string the same way on every poll, and nothing trims it now, so the expected strings need a trailing space after the last item, for example "欢迎0 ". The order of items matters, just as it did before. The last step expects only the welcome notice with read flag 0, after the pushed one is deleted. Polling for an exact match also fails honestly when the data is wrong: a list that stays wrong never satisfies the condition. I still need to confirm what `serve` does when a condition never becomes true. It probably gives up after some bound and fails. Its failure message will say less than the old `assertEquals` did, and I accept that in exchange for no timing dependence.

The imports in this file become wildcards for the `com.melrilio.oem.service`, `com.quadalor.base` and `org.robolectric.shadows` packages, and the blank separator lines between import groups go. This matches how the sibling test classes in the package are being tidied. `AlertDialog`, `View`, `ListView`, `ShadowLooper` and the activities are still used further down, so they must stay importable.

The test should still pin down the same behaviour as before. A pushed notice survives a restart and sits beside the server's welcome notice, both unread. Opening the content screen and following the button marks the pushed notice as read, and that read state survives a restart. Deleting it through the long-press menu leaves one adapter row, and after a restart only the welcome notice remains. The only thing that should change is that each of these checks now waits for the list to settle instead of trusting the broadcast's timing.